The Mi TSM client class in com.unionpay.tsmservice.mi is hard to work with because its names are single letters. The class itself, its listener interface, its singleton accessor and its methods for adding and removing listeners, checking the connection, binding, unbinding and sending requests are all called things like a, b, c and d, and several share the same name as overloads. In MiPaymentManager, a call such as b() cannot be told apart from b(listener) without opening the class. I want descriptive names throughout, and I want runtime behaviour to stay exactly as it is.

MiPaymentManager keeps one field of type h, taken from the static h.a(context), and one final h.a listener, MiTsmListener. In its setup path it registers that listener with a(listener) once, guarded by mListenerRegistered. If b() reports false it calls c() to bind and calls notifyResult(false) when binding fails. If b() reports true it goes straight to initService() unless mInitialized is set. Each request (init, vendor pay status, the 2003 request, online payment verify, PIN request, pay result notify) goes out through a(params, callback) with a TsmRequestCallback carrying its code. A non-zero return posts a failure message to mHandler. release() calls b(listener) and then d().

The problem is readability, not behaviour. The name a means four things here: the class's listener interface, the static factory, listener registration and request dispatch. The name b means both "remove listener" and "is connected". Java resolves these correctly, but a reader has to check argument types to know which one runs, and mixing up b() and b(listener) while editing is easy. The class comment already describes each role in words, so I know what the names should be.

I rename everything in place. The class becomes MiTsmClient. The interface becomes MiTsmClient.ConnectionListener, still with onTsmConnected and onTsmDisconnected. The accessor becomes getInstance, the listener methods become addListener and removeListener, and the rest become isConnected, bind, unbind and send. Because the class name changes, the file moves to match it, but the package stays com.unionpay.tsmservice.mi. I considered putting a well-named wrapper around h and leaving h alone. That would keep the confusing names in the codebase and add an extra layer with nothing in it, so a straight rename is the better choice. The bodies stay as they are: the singleton guard, the application-context fallback in the constructor, the copy of the listener list before notifying, and the bindService call with BIND_AUTO_CREATE. The class comment gets updated to use the new names.

Everything that names h has to follow. MiTsmListener implements h.a today and must implement MiTsmClient.ConnectionListener instead. MiPaymentManager needs its import, its field and listener types, and every call updated. Other places probably still refer to h, since the send overloads for each request-params type live somewhere too. I will search the project for every import of com.unionpay.tsmservice.mi.h and every h.a reference so nothing is left pointing at a class that no longer exists. Anything that reaches the class by reflection or through keep rules also needs a look, because a rename like this breaks those without any compile error.

I have to be careful with the overloads. The static factory a(Context) and the send overloads are currently told apart only by parameter type, so each call site must map to the right new name: the factory becomes getInstance, requests become send, and the single-argument listener call becomes addListener. Similarly, b() becomes isConnected and b(listener) becomes removeListener. In release() the order stays the same, with the listener removed before the unbind.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names. A failed bind() during setup should still lead to notifyResult(false). A request sent while the client is not connected should still return -1, and the caller should then post the failure message with that request's code. release() should leave the listener list without MiTsmListener and unbind only when connected. Registering the same listener twice should still store it only once.